The constructor's parameter names for a category channel are misleading. The slot named for visibility actually carries the number of rows a channel shows (channel_show_num), and the later slot named as a show count holds something else. Callers keep passing the wrong values. The names should say what each slot really holds.

Right now the constructor takes a parameter called `visibility` right after `channelCode` and stores it in the `visibility` field. A separate parameter called `showCount` comes later, after `remark`. The value that arrives in the first slot is really the channel's row count, so anyone reading the signature will reasonably put a show count in the wrong place. I want to rename the parameters to match what they carry and keep their positions as they are. The earlier slot becomes `showCount` and still goes into `visibility`, with a short comment noting that the row count is read under both names. The later slot becomes `viewCount`. Because the order and types don't change, existing positional callers still compile and behave the same.

I'm not renaming the `visibility` field itself. The class is Serializable and probably exposes that field through accessors elsewhere, so renaming it would spread much further than fixing the signature. The body still uses the old later name `showCount`, so every use of it must be switched to `viewCount`. Otherwise it would quietly bind to the renamed earlier parameter. I'll also check the callers that build channels from rows with channel_show_num. A test should build a channel with distinct values in both slots and confirm that `visibility` holds the value from the earlier slot. It should also confirm that the later slot's value ends up where it did before.